The podcast tag interface has method names like runOnPlaylist, observeChanges, showMessage and buildShareLink that say nothing about tags, and it takes raw List and Consumer types. Callers and implementers must guess what goes in and out. The interface should read as a tag store, with typed parameters.

Today PodcastActions declares six methods. Their names describe nothing they actually do. TagRepository's runOnPlaylist adds a tag to a list of podcast keys, runOnEpisode marks one tag deleted for a podcast, and showMessage deletes all tags for a podcast. buildShareLink adds a genre tag, or returns null when there is none. The callbacks are raw Consumer and List, so CloudPodcastTagsRepository's overrides accept an untyped Consumer, and nothing checks what the consumer receives. I'll rename every method after what TagRepository already does and make the generics explicit: Consumer<Map<String, List<String>>> for all tags, Consumer<List<String>> for one podcast's tags, and List<String> for the keys. The parameter names change to match.

This is a straight rename with typing. Behaviour stays the same: the callback still runs on failure too, and deleteTagsForPodcast still runs on the calling thread. Both implementers need their overrides renamed. Every caller needs updating too, for example the fragment that loads all tags. That probably takes a project-wide search. A compile plus the existing tag tests should be enough to confirm nothing else moved.